The schedule screen's code still imports SelvoLiaApi, SelvoLiaSectionBundle and ClassProgressRepo from their old android.selvoLia packages. Those classes now live in shared models, repo and api packages, so the schedule code needs to point at the new locations and keep compiling.

This schedule-package file imports SelvoLiaApi and SelvoLiaSectionBundle from com.dornerio.tbapp.android.selvoLia, and ClassProgressRepo from its classProgress subpackage. The move sends these to app.api2, com.dornerio.tbapp.models.selvoLia.schedule and com.dornerio.tbapp.repo.repositories. Once they move, the old imports will no longer resolve. Only the import lines change here. SectionTimeUtils and the subjectFilter types keep their current imports, since they are not part of this move. I am redirecting the imports rather than leaving forwarding aliases in the old packages, because the rest of the move does the same: SelvoLiaScheduleItem and ModuleListDiffCallback get their imports rewritten to the new packages.

SelvoLiaScheduleItem also becomes open. Its new Java test, SelvoLiaScheduleItemTest, builds one and checks that getPercentage gives 37 for 3 attempted out of 8, which means it truncates. It also checks that an empty section (0 of 0) gives 0 rather than dividing by zero. I still need to check every other caller of the moved classes.